The timer row holder still extends an unclear base type and wires its four controls through an old click helper and listener. Meanwhile the timer adapter it works with is moving to the standard RecyclerView ListAdapter API. The row holder needs to be a standard RecyclerView ViewHolder so it fits the reworked adapter, and each control must still trigger its own action.

Right now TimerViewHolder extends v0.d0_2 and keeps the adapter and the TimerItemBinding. In its constructor it attaches a TimerClickListener through ClickUtils.setOnClick to playPauseButton, deleteButton, resetButton and label, with ids 0 to 3. The adapter is being moved onto androidx ListAdapter. Its onBindViewHolder and onViewRecycled take a RecyclerView.ViewHolder and cast it to TimerViewHolder, so the holder has to extend RecyclerView.ViewHolder or the cast and the overrides no longer line up. I could keep a thin adapter layer around the old base type, but the other list adapters (ringtone, alarm) are switching to the plain androidx types in the same way. Doing the same here keeps the project consistent.

The click wiring moves to ViewClicks.setClickAction with a DialogClickHandler built from the holder, the adapter and an id. I keep the ids 0 to 3 exactly as they are because one handler class tells the four controls apart by id, so they must stay distinct and in the same mapping. The binding field and its casts to ImageView and MaterialTextView stay as they are. I still need to check that the constructor's super call passes the row root view the way ViewHolder expects. A test should confirm that each control dispatches its own id and that binding and recycling a row still starts and stops the TimerView refresher.